ConsentUtils carries thin aliases that only forward to other methods: checkParametersNotNull forwards to validateParams, and appendAndBuild forwards to appendClosing. Two names for the same behaviour clutter the API and confuse readers. Callers should use the real methods, and the duplicates should go.

Today checkParametersNotNull takes three value/name pairs and passes them straight to validateParams. appendAndBuild passes its builder, value and closing character straight to appendClosing. Neither adds any behaviour. The callers I know of are AppOpenMaxAds.loadAd, which uses checkParametersNotNull with "adsId", "trackingScreen" and "adsFrom", and ConfigBodyFields.toString, which uses appendAndBuild. I could keep the aliases and mark them deprecated, but that keeps the duplication without any gain. Both are static helpers called from inside the project, so pointing the callers at validateParams and appendClosing and deleting the wrappers is cleaner. The same cleanup fits similar forwarding aliases elsewhere in the codebase.

Behaviour does not change. The argument order and the error names passed to validateParams stay exactly as they were, including "adsFrom" for oldPriority. I still need to search the whole project for any remaining callers of the removed names so the build does not break. A test should confirm that ConfigBodyFields.toString still ends with the webViewVersion value followed by ')', and that loadAd still rejects a null adsId by naming "adsId".